The helper class that holds `lenientFormat` is the wrong home for it, and its companion utilities class is in a broken state. In that class, a closing brace ends the class too early, and code still follows it, including a second copy of `findSafeNavController`, so it cannot compile. It also carries an `areEqual` that only repeats `objectsEqual`. I want `lenientFormat` to live with the companion library helpers, keeping exactly the same output. I want that class to be one well-formed class again, without the duplicate equality helper, so the module builds and callers have one obvious place to find these helpers.

`lenientFormat` in `Utils` works in two passes. First it turns every argument into a string in place, which means the caller's array is changed. A null becomes "null". If an argument's `toString` throws, the exception is logged at WARNING under the `com.google.common.base.Strings` logger, and the argument is replaced by a marker of the form `<` class name, "@", identity hash, " threw ", exception class name, `>`. The second pass sizes a `StringBuilder` at the template length plus 16 per argument. It then fills each "%s" in order. Placeholders beyond the last argument stay literal, so ("%s + %s", 1) gives "1 + %s". Arguments left over go in brackets, so ("x", 1, 2) gives "x [1, 2]". I move the method body unchanged, so none of this should shift.

The companion class `UtilsLibraryParts` is the real problem. A closing brace ends the class partway through, and after it come a `bitCount` switch and another `findSafeNavController`. That is not valid Java. I remove the early brace and put `lenientFormat` in the space, so the class closes where it should. I could simply delete the stray tail and leave `lenientFormat` where it is. But moving it probably makes the companion class the single home for these library-style helpers. I still need to check how that file ends below the region I am editing, and confirm that no caller depends on `bitCount`.

Some things follow from the move. `Utils` no longer needs `java.util.logging.Level` or `Logger`; I expect nothing else there uses them, but I will confirm. `UtilsLibraryParts` has to import both. Its marker code also reaches `s6_2.e`, whose name is unclear, and that reference has to keep resolving there. Every caller of `Utils.lenientFormat` needs to point at the new owner. I also drop `areEqual`, which is the same as `objectsEqual` (identity check, then `equals` only on a non-null first argument). Callers of `areEqual` probably move to `objectsEqual`, and I need to find them all.

Tests should fix the observable contract. They should cover a missing argument leaving a literal "%s" and extra arguments landing in the bracketed tail with ", " separators. A null argument should print "null". An argument whose `toString` throws should give the marker rather than an exception. The caller's array should end up holding the string forms. A template with no placeholders and no arguments should come back unchanged.